FolderModel relies on two small helper classes with unclear names, a8.ArrayHelper and o3.Checks. It uses them for parameter null checks, for turning the copied entity array into a list, and for the string equality behind isDefaultFolder and isUnspecifiedFolder. The class should instead use the standard Kotlin runtime helpers for these same jobs, so it reads plainly and no longer depends on those opaque wrappers. Behaviour must not change: the same null checks, the same defensive copy, and the same exact-id matching.

Today the constructor calls Checks.checkNotNullParameter on folderEntity and entities. It copies entities with Arrays.copyOf and null-checks that copy as "elements". It then fills a new EntityList through ArrayHelper.asList. isDefaultFolder and isUnspecifiedFolder both end in Checks.areEqual against the literals "DEFAULT_CHECK_FOLDER_ID" and "UNSPECIFIED_CHECK_FOLDER_ID". The helper names say nothing about where they come from. A reader can't tell whether areEqual is null-tolerant or whether asList copies or wraps the array.

I plan to swap each call for its kotlin.jvm.internal.Intrinsics or kotlin.collections.ArraysKt counterpart: checkNotNullParameter, areEqual and asList. I'm assuming Checks and ArrayHelper do the same thing as those Kotlin functions, but I still need to open both to confirm it. The things to check are that Intrinsics.areEqual returns false for a null id rather than throwing, and that ArraysKt.asList wraps the array. Since the array is already a private copy, a wrapping list adds no aliasing risk, and EntityList.addAll copies the elements anyway. I'm leaving the odd count.intValue() lines and the raw Collection cast alone, because changing them would mix a behaviour question into a dependency swap. The Kotlin stdlib must be on the classpath, so the build file needs a look. If nothing else uses Checks or ArrayHelper afterwards, they could be removed, but I'd check their other users first.

A test should pin down that a null folderEntity or entities throws the same way as before. It should also show that mutating the caller's array after construction leaves the model's list unchanged, and that an empty array gives an empty list. Finally, each folder check should be true only for its exact literal and false for a null or differently-cased id.